The Imposta settings activity still casts the result of every findViewById call by hand (TextView, RatingBar, RadioButton, RadioGroup). These casts are redundant with the current Android SDK. The IDE and lint flag them, and they clutter the view setup. Drop the redundant casts so the screen matches the cleanup being done in Home and Alert. Views must still bind and behave exactly as before.

In onCreate, Imposta looks up txtImposta, txtSuona, ratingBar, radio0, radio1, radio2 and radioGroupImposta with findViewById and casts each result explicitly. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. The fix is to delete the casts and keep the assignments to the typed fields. Setting the target field type is enough for inference. I am not adding @SuppressWarnings or a helper method, because that would hide the warning rather than remove the noise. Home and Alert get the same treatment, including the layout.findViewById calls on inflated dialogs, so the codebase stays consistent.

The main thing to check is that compileSdkVersion is at least 26. If it is lower, findViewById returns plain View and dropping the casts breaks the build. That setting still needs a look in the build configuration. Runtime behaviour does not change. The compiler still inserts a checkcast, so a mismatched layout id still fails with ClassCastException at the same place. A smoke test should open Imposta and confirm the text is set, the rating shows, and the radio group listener fires. Otherwise a clean compile is the real check.